Confirming a reset on the timer screen no longer works with the current timer screen. The reset callback still treats the screen as the old fragment layout and uses an old formatting helper, so it no longer lines up with TimerFragment. Resetting should again show the full timer duration as text, put the circular progress back to zero with animation, and restore the button styles.

Today TimerResetCallback stops the floating view service if it is running and clears AppController.initialized, so the next start click runs without a prompt. It then casts the fragment's binding to FragmentTimerBinding and reads secondText and progressBar from it. It formats the duration with FormattingUtilsKt.millisToMMSS, reading timerDurationMillis directly as a field. TimerFragment is now typed as BaseFlowFragment<CircularProgressBinding>, and elsewhere it formats time with HashTimeUtils.formatDuration. So this cast and these references no longer fit the screen's binding. I am aligning the callback with those: cast to CircularProgressBinding, set secondText, take the CircularProgressView from progressView, and format through HashTimeUtils.formatDuration using getTimerDurationMillis(), which works from Java only if the duration is a Kotlin property with a getter, not a bare field. I also drop the unused AppController.Companion local, as TimerClickListener does.

I could use the binding's new layout-named getters (getTvTimer, getProgressBar) instead. However, the surrounding Java already uses field access on bindings, and the getters only return the same fields, so the choice does not change the result. One thing to check is whether formatDuration renders the text in the same form millisToMMSS did. A test should confirm that after a confirmed reset the timer text equals the formatted full duration, progress is 0 with animation, initialized is false, and the service is stopped.